In the personalised search presenter, the wishlist handler copies the search view into a local variable typed as the product UI callback interface just to close the screen. That detour and its import are clutter. The screen should still close first, as it does today, with simpler code.

Right now handleWishlistAction assigns searchView to a local personalisedSearchChatView of type ProductUiCallbacks?, calls finishScreen() through it, and then defers to super.handleWishlistAction. The upcast only compiles if the view type is a ProductUiCallbacks, and finishScreen is presumably declared there. So calling searchView?.finishScreen() directly should resolve to the same method. Nothing changes at runtime, and the ProductUiCallbacks import goes unused. The safe-call operator stays. It is probably redundant if searchView is non-null, but it does no harm and matches the current code.

Order matters here, and the comment says so: the screen has to finish before the base class handles the wishlist change. I keep finishScreen ahead of the super call. No other code needs to change. If a test exists, it should check that finishScreen is invoked on the view before the super wishlist handling, and that the arguments pass through to super unchanged.